Several behaviours are covered only by tests that drive the connection director directly and never touch a screen: the sub-center ID and online state after a good login, and the failure code the server returns for an unknown account. That coverage is going away. Meanwhile the login test skips a wrong SMS verification code and a PN/SN pair that does not match, so nothing checks what the user sees then. The login activity tests should cover all of these along the user's own path through the screens, so a regression that users would notice makes them fail.

The login test already logs in with "100001"/"123456". It checks that the preference's main_sessionID matches the director's session ID and that the ID is non-zero, then follows the splash screen to MainActivity. The director-level test checked two more things after the same login: getSubCenterID() is "0755" and mServer.isOnline("100001") is true. I add both right after the session assertions, on the same director from CEXContext.getConnectionDirector("100001"). They are cheap and catch a login that fills in the session but not the rest.

For refused logins the test already checks the bad-password popup and that the account is offline. The director test also covered an unknown user: state 9 with getLoginFailedCode() of 1. At the UI level the user probably sees start_longin_failed followed by the code, so I submit "999999"/"123456" on the same LoginAvtivity. I wait for the popup title to equal that string plus "0x01". If the activity formats the code another way, this is where it shows, and I need to check how it builds that title.

In the phone-binding helper, the test goes straight to the correct SMS code. I first type a code that cannot be right, then press the binding button and wait for verify_code_error as the popup title. Only then do I type mServer.getSmsCode(phone) and go on. The one edge case is a server code that happens to equal my guess, so I pick "111111" when the real code is "000000" and "000000" otherwise. Since the helper then follows on to SetLoginPasswdActivity, that step also proves the flow still finishes once the right code is typed.

In the manual device-binding flow the PN is "PN0003". Before the matching "SN0003" I type "SN0004", press bind and wait for nofound_device_ID as the popup title. That means the server checks the pair, not just each field. The device-registration steps in the director test also become covered through the screens this way. The test should pin down each popup's exact title text and that the flow still finishes after each bad input is corrected.